Click and callback handlers are still typed with the opaque interface name o71. Some classes implement both ActionRunnable and o71, and others implement only o71. The click-handler plumbing should use one readable name throughout, including the trip photo and message template rows, so readers can see what a handler is without chasing a meaningless type.

In this composable, the photo item's clickable modifier comes from rj0.N(none, false, null, (o71) obj, 15). The message template row builds its modifier the same way with rj0.N(none, b, null, (o71) o, 14). In both places the cached handler pulled out of the composer is cast to o71. The handler classes themselves are split. ClearStateAction, DialogAction, LockboxAction and several others already declare ActionRunnable next to o71. IndicationUpdater, ReservationNavigator, ScheduledMessageTask and StateInitializer declare only o71. Two names for the same zero-argument action is the confusion. Keeping o71 and just adding aliases would leave it in place, so I am folding o71 into ActionRunnable and dropping the duplicate supertype.

The casts here have to follow. A cast to o71 would fail at run time once the implementers stop declaring it. The parameter type of rj0.N, and of helpers like ye0.K, probably needs the same rename; that still needs a look. Fields and constructor parameters in PickerLambda, RecomposeCall, TitledSectionUpdate and CarStatusScreens.renderTimestamp move over too. Behaviour must not change: the flag values 15 and 14 and the remember-and-cache pattern stay as they are. A test should check that clicking a photo still calls onPhotoClick with the item, and that the template row still fires its handler.